The embed link cache has no way for a caller to ask whether an auth key opens a given widget or CCTV view. Widget and CCTV pages need that answer before serving an embedded view, and a key that has lapsed should no longer count.

Today this class only loads the embed links and logs how many there are. It keeps separate caches of widget links and CCTV links, keyed by auth key. No public method answers whether a key belongs to a particular widget or view. The callers in WidgetUtil and CCTVUtil take string ids from the request. They parse them, treating a non-numeric id as not valid, so what they need from here is a plain answer for a numeric id and a key.

I add one method for widgets and one for CCTV views. Both go through a single private check, so the rule is written once. The check takes a null key as not valid and does no lookup. A key that is present must be for the same id and must still be live. Tests should cover a null key, an unknown key, a key for a different id, a lapsed link, and a live one.